In the juice list adapter, the local variable for the current row's item is named JuiceItem, the same as its class. That makes getView hard to read, because every call such as getFlavor looks like a static call on the type. I want it renamed to an ordinary lower-case name. Row contents and image loading should behave exactly as they do today.

In getView the adapter inflates a fresh row, casts juices.get(position) to JuiceItem, and stores it in a local that is also called JuiceItem. From there it sets the title from getFlavor and the subtitle from getBrandName. If getTypeImageUrl is neither null nor empty, it trims that URL, encodes it, and loads it with Picasso into thumbImage. Java accepts the shadowing, but a reader cannot tell the type from the instance. I'll rename the local to juice, which says what it is. I'm keeping the explicit cast and the null-then-empty check order. Only the name changes in this file, so the control flow and the Picasso chain stay identical. The inflate-every-time behaviour that ignores convertView is a separate matter and stays out of this rename.

The same rename runs in LoadBrandsTask, which also names a local after the JuiceItem type, and other renames run in a few other files. Each rename has to cover every use in its scope so nothing still points at the old name. There is no logic to test. A build plus a check that a row shows flavor, brand and image, or the noimage drawable for an empty URL, is enough.